In the village-level dashboard tables, several local variable names say something different from what the variables hold. The maternal death table stores ANC, delivery and PNC death counts in variables named for live births and postpartum women. The child coverage table uses a pregnant-women name for the infant estimate. The pregnant-women coverage table uses a child name for registered pregnant women. The ANC3 table's due count and the LBW table's total and percentage are also misnamed. Comments have to warn readers "despite its name." The names should match their contents, and the dashboard output must stay exactly the same.

Each of these table builders loops over `villagesDets` and gets a handful of counts from `mydb` for the selected financial year. It then passes them as strings to `RecordsListItem` in a fixed column order. The values are correct, but the names beside them are not. In the maternal death case, `liveBiths_`, `ppwfullForPw_` and `ppwNotifiedAfterCompletionPw_` hold the results of `getMaternalDeathANCVillage`, `getMaternalDeathDeliveryVillage` and `getMaternalDeathPNCVillage`. These names were probably copied from another indicator's block. A comment beginning "Despite its name" is there to make up for it. The child coverage block reads `estimated_infant` into `esitmatedPws`. The pregnant-women coverage block puts `getTotalVillageBasedPwCount` into `regChilds`, with another "Despite its name" comment.

The remaining cases are the same kind of problem. In the ANC3 table, `pwWithleast3AncVisits` is filled from `getANC3DueCount`, which is a due count, not a count of women who have had three visits. That count comes next in `leastANC3`. In the LBW table, `PwTotal_` holds `getTotalVillageBasedChildCountFinancialYear`. `lbwInfants_per` is computed from `normalInfants_`, so it is really the normal-weight percentage. Anyone reading that block would expect an LBW share and would be misled.

I plan to rename only, with no change to data or output. The new names are `ancDeaths_`, `deliveryDeaths_` and `pncDeaths_`; `estimatedChilds` in the child block; `regPws` in the pregnant-women block; `pwDueForAny3Anc` in the ANC3 block; and `childTotal_` and `normalInfants_per` in the LBW block. The two "Despite its name" comments lose that phrase, since the names now speak for themselves. The `Log.e("Child Counts", …)` line switches to the new variable, and its text stays the same. I considered changing what the LBW percentage computes, to match the old name, but that would change a displayed number. That is a product question. Whether that column's header expects a normal-weight or an LBW share needs a separate look before anyone acts on it. This edit makes the name honest about what is shown today.

I am leaving some nearby names alone on purpose to keep the scope tight. These are `esitmatedPws` in the pregnant-women and ANC3 blocks, `criPws` in the child block, and `totalPws_`. Each still appears in the same positions. In the ANC3 block, `esitmatedPws` actually holds a year count, not an estimate, so it may be worth a follow-up.

Edge cases do not move. Each divisor is still replaced by 1 when it is zero. A non-numeric estimate still throws `NumberFormatException` into the existing catch. Every `RecordsListItem` keeps the same argument order, so `tv_head_3` through `tv_head_6` receive the same values. All renamed variables are method-local and no other file changes, so nothing outside these blocks refers to them. I still need to check each block for a missed use of an old name, which the compiler would flag anyway.

A test should build each of these tables from a fixed village set and fixed query results. It should then assert that every row's strings are unchanged. Specifically, the fourth to sixth columns of the maternal death table should be the ANC, delivery and PNC death counts. The LBW table's last column should equal normal infants times 100 over the child total, with zero totals treated as 1. The child coverage row should still show the estimate, the registered count and the truncated percentage.